The code-cache loaders and the related lookup, login and helper classes still run their row queries through QueryBPO. These reads should go through the CSS query path instead, everywhere, so all core lookups use one consistent query service.

Right now CodeCacheHandler builds its cache SQL, logs it, fetches the rows via QueryBPO.findAll(conn, sql, new ArrayList()), and then logs the time used with a timing marker. The same static call shows up in CodeCacheHelper, SystemCodeCacheHelper, CacheManager, EHCacheManager, MemDBStartManager, CodeHelpBLH, LoginBLH, CreateLoginInfo, Oracle2LDAPHelper and the eai LogManager. Switching one caller at a time would leave the cache and login paths on different query services. So I am changing every one of them together, swapping both the import and the call site to QueryCssBPO.

The new class has to accept exactly the same arguments: a Connection, the SQL string, and a parameter list that can be empty or null, as in MemDBStartManager and Oracle2LDAPHelper. It also has to return a CachedRowSet, because callers call beforeFirst() and next() on the result. I keep the change to these two things and don't rewrite any caller, since that would mix behavioural changes into what should be a plain substitution. Whether QueryCssBPO returns null or throws the same TaxBPOException-style errors as QueryBPO still needs a look, since some callers check for null. A test should load a code table through CodeCacheHandler and check the rowset contents, both with an empty parameter list and with a null one.